This spider still depends on its own private set of HTML parsing, HTTP and string-decoding helpers. The other spiders are moving onto the one shared helper package, so this is the last place keeping the old copy alive. Two parallel helper sets mean duplicated code, behaviour that can drift apart, and fixes that have to be made twice. Please move this spider onto the shared helpers. Category listing, paging, detail pages and play-URL resolution should keep working exactly as they do now, and no private helper types should remain in its imports.

Right now the spider imports six helpers from the `spider.ts` package. `XmlParser.parse` turns fetched HTML into an `XmlNode`. `select` and `selectFirst` walk the tree. Many attribute reads go through a cast to `AttributeElement` before `attr` is called, while others call `attr` directly. `HttpClient.get` and `HttpClient.post` do the fetching, `StringDecoder.decode` produces every selector and literal, and the play step posts with an `HttpCallback.HttpResponseCallback`. The other spiders, such as Zxzj, Lib and EEEDY, are being pointed at `spider.merge`, which exposes a single `HtmlElement` type, `HtmlParser.parse`, `HttpClient` and, probably, its own `StringDecoder` and `Callback` classes. This file is what still holds the `ts` set in use.

The shared package collapses node and attribute element into one type. So I can swap imports and rename types across the file: `XmlNode` becomes `HtmlElement`, and `XmlParser.parse` becomes `HtmlParser.parse`. The existing `(AttributeElement)` casts turn into `(HtmlElement)` casts, which are redundant but harmless. I'll keep them for now so the edit stays a mechanical rename and is easy to check against the current logic. I considered an adapter layer that keeps the old names over the new classes, but that keeps two vocabularies alive, and removing the duplication is the whole point. I also considered leaving the `ts` imports in this one file, but that blocks retiring that package.

Some call sites rely on method shapes I must confirm on the merged type. The page-count description reads `select(...).first()`, while other results of `select` are assigned to `ArrayList<HtmlElement>`. So the shared `select` probably returns an `ArrayList` subtype that also offers `first()`, and I need to check that before trusting it. The script-scanning step calls `data()` on script nodes, and the pager loop relies on `selectFirst` returning null when nothing matches, because it does `continue` on null. Both behaviours need to hold on `HtmlElement`. Otherwise the `startsWith` prefix check on script bodies, or the skip of linkless pager entries, would change quietly. `text()` and `trim()` on the remark and source-name nodes also need to behave the same.

The post in the play step is the riskiest spot. The anonymous callback overrides `protected void onFailure(Call call, Exception e)`, and its response override writes the decoded URL into the result object. The replacement `Callback.StringCallback` has to declare the same abstract methods with the same visibility and parameter types. If it doesn't, the override annotations will fail to compile, or worse, the response method won't be called and the play URL stays unresolved. `HttpClient.client()` and the four-argument `post` also need to exist with matching signatures in the merged `HttpClient`.

`StringDecoder` now comes from the merged package too. Every selector, host prefix and marker string in this class passes through it. If that decoder isn't byte-for-byte equivalent to the old one, every selector silently misses. I'll confirm the merged `StringDecoder.decode` has the same contract before relying on it. Once nothing imports from `spider.ts` anymore, that package can probably be removed, but I'll check for other users first.

A test should pin down each public path against a saved page: the home page's category names and video list, and the category listing's current page, total pages, empty-list marker handling and pic-host prefixing. It should also cover detail parsing with the required two info rows and per-source episode lists, and the player step, where the posted response must fill in the play URL. The main check is that each path's output matches what the spider returns today.